Several request wrappers in AnchorImpl have parameter names that do not say what is actually sent. get_plan_details_info takes a plan id but calls it `map`. The two collection-video queries label their numeric arguments as page number and page size, which probably misstates what the endpoint expects. That invites callers to pass the wrong values. The names should describe the real meaning of each argument, while argument order and request behaviour stay exactly as they are.

Each of these methods passes its arguments straight to the matching getAnchorInterface() call, in the same order. Only the names mislead. get_plan_details_info sends a single string id but calls it `map`. queryWatchVideoByCollection names its values typeId, pageNum and pageSize. As I understand the request, they are really a collection id, a page size and a query id. queryWatchVideoByCollectionNew puts its fixed pushAllSite value of 10 second and then passes what it calls pageNum and pageSize. Those are really a page number and a query type. I still need to check these meanings against the interface declarations before settling the names.

I am renaming rather than reordering so that every existing call site keeps sending the same values to the same slots. Reordering would quietly change requests that work today, and renaming cannot. So I change only the parameter names, their use in the forwarding calls, and the inline comment that names them. The pushAllSite constant and its position stay untouched. Callers need no compile change, but I should look at each one. If a caller was written to the old names, for example passing a page number where the second slot of queryWatchVideoByCollection now reads as pageSize, it may already be sending the wrong thing. A test with a mocked interface should check that each wrapper forwards its arguments unchanged and in order, and that the New variant always inserts 10 as its second argument.